The password check in the login screen uses single-letter counters whose purpose is hard to see, so it is unclear which kind of character pattern each one tracks. The code should read clearly, and what the check accepts or rejects must stay exactly the same.

`isPasswordValid` only runs its pattern check when the string is non-empty and at least 6 characters long. It walks adjacent character pairs and keeps three counters, all starting at 1. `t` counts pairs of equal characters, `t1` counts pairs where the next character is one higher, and `t2` counts pairs where it is one lower. If any counter equals exactly 6, it shows the `pwd_illegal` toast. Otherwise it returns true. The names `l`, `t`, `t1` and `t2` say nothing about this, so I rename them to `length`, `sameCount`, `risingCount` and `fallingCount`.

This is a rename only. I keep the comparisons, the starting values of 1, the `== 6` test and the toast exactly as they are, so that no behaviour changes along with the readability fix. Whether the counting rule itself is right is a separate question that still needs a look. The variables are local, so nothing else in the project has to change.

A test should pin down the current results so the rename provably changes nothing. It should cover inputs such as "aaaaaa", "123456" and "654321", which hit the toast path, a mixed six-character password, which returns true, and inputs shorter than six characters.